When an internet ping succeeds on the mesh setup screen, the handler goes on to the delete confirmation for mSelectedNetwork. Nothing on this screen assigns that field, so it can be null, even though the parameter is declared non-null. A ping that starts somewhere else should not open a confirmation for no network.

In MeshSetupFragment, the INTERNET_PING_EVENT case dismisses mFSpinningWait. On success it calls showDeleteConfirmation(mSelectedNetwork); on failure it shows the no-internet message. The fragment never assigns mSelectedNetwork, so the call passes whatever the field holds, and that may be null despite the @NonNull annotation. That is the cause: the success path takes for granted that a network was selected before the ping, but a ping started elsewhere reaches this handler too.

I could make showDeleteConfirmation tolerate null. That would weaken its contract, and it would still show a dialog about nothing. I would rather check in the handler: if mSelectedNetwork is null, the success branch does nothing beyond dismissing the spinner. The failure branch stays as it is.

The view model has the same pattern, calling mApiService.DeleteNetwork(mSelectedNetwork) on success, so it should get a matching null check. A test should pin down two things. A successful ping with no selected network shows no confirmation. A successful ping with a network set still shows it.